Several places that handle link edges test the start and end kinds against the bare literal 0 to mean "no decoration at this end". A reader cannot tell what 0 means, and each caller repeats the same assumption. These checks should say plainly that they test for the "none" mode. Behaviour must stay exactly the same.

When the page file loader restores text for a LinkEdge, it compares getEndKind() and getStartKind() with 0. If the end kind is 0, it writes the performance schedule into the end node. If the start kind is 0, it writes the performance time into the middle node. The page renderer and the shape tool make the same comparisons to turn off decoration or attach a text editor. Nothing ties that 0 to the set of end kinds that LinkEdge defines, so a reader has to guess its meaning. If the numbering ever changed, every caller would silently go wrong.

I will compare against a named LinkEdge.MODE_NONE in every one of these places. I won't add a helper such as an isStartNone() method, because a named constant keeps each call site a one-line swap. I still need to confirm that MODE_NONE really equals 0, so the loader keeps filling the same nodes. A load test should check that a page whose edge kinds are none still gets its schedule and time text restored.